The ESAM certificate and key routines in GdCert can only be used inside that class. The chip command layer for the fm15160 (and the pki and cvchip forms) needs to read the device public key and read and write terminal certificates without duplicating that logic.

Today GdCert keeps loadCertificate, writeCer, readCer and readPubKey private static. They already build the APDU command sequences for reading a certificate file, writing one, and reading a public key file, and loadCertificate turns raw bytes into an X509Certificate. The new fm15160 wrapper in the bluetooth manage package needs exactly these operations for GetDevPubkey, SaveCert and GetDevCertID. The code offers two options: copy the APDU sequences into the wrapper, or open up the existing helpers. Copying would leave two places holding the same command bytes, so I make the four methods public and leave their bodies alone. The wrapper calls loadCertificate with a null CA key. How a null key is handled still needs a look. An unparseable cert string also has to reach writeCer as null and fail cleanly, not throw.

The tests should check several things. A certificate saved through the wrapper must read back as the same hex. An empty cert must be rejected. The existing GdCert issue and authentication paths must keep passing.